The helper classes that the client render code leans on have names that tell you nothing. The per-frame context passed into post-pass builders is one example. The camera/projection accessor is another. So is the arena point lookup. Reading this effect class, or the boss effect code next to it, means jumping to each helper to learn what IIIlI, IIIll or IIIllI are. We want those types to carry descriptive names at every use site, with no change in runtime behaviour, so the render paths can be read and reviewed on their own.

This class starts an effect with an origin taken from a static lookup keyed by the blast id. It reads arena bounds as an int array from that same helper. When building post passes it gets the Minecraft instance from a frame context object. When it draws, it builds a projection matrix by multiplying two matrices taken from a camera helper, and it also uses that helper's camera position during the prepare step. All three helpers have opaque names (IIIllI, IIIlI, IIIll). The logic itself is fine. The cost is that nobody can tell what a call does without opening the helper.

The helpers are being renamed across the package: the frame context becomes FrameContext, the camera/projection helper becomes FrameCamera, and the point lookup becomes ArenaPoints. My job here is to update the references in this file so it still compiles. I'm keeping the method names as they are, do__3, do__11, if__2 and do__15, because renaming members too would grow the change and risk mismatches with other call sites I'm not touching. A type-only rename stays mechanical and easy to check. Renaming the methods can come later as a separate step.

The other places that refer to these types change together: the boss effects class, the attack layer subclass, and the post-fx compositor that constructs the frame context. I still need to check this file's import block, since it probably imports the old names and must switch to the new ones. I should also search the project for anything else left that references the old names.

There are no edge cases in behaviour. Argument order, the matrix multiply order (if__2 times do__11), the -1000000 time sentinel in prepare, and the triangle counts all stay exactly as they are. A test just needs the build to compile. A quick in-game check should confirm that the blast effect still draws, and still fades after tick 456, the same way it did before.